The editor view model no longer builds against the rest of the project. The optional type it uses has been replaced by arrow's Option. The error type and the save-as-new presenter now live in different packages. The clip-layer callback in its configuration no longer matches the clip layer type the widget provides. On top of that, the background builder fragment reads streams from the view model under names it does not expose, and it cannot set the chosen ratio. I want the editor to compile again and the fragment wired up, with the existing stream behaviour left as it is.

Today EditorViewModel imports its optional type (Optional, Some, None, toOptional) from an app-local package, AppError from app.post, and SaveAsNewBridgePresenter from app.saveasnew. Those are gone or moved. Optional is now arrow.core's Option, AppError lives in errors, and the presenter sits in saveasnew. The body also reads `.value` on Some, but arrow's Some here exposes its content as `t`. Separately, the configuration class near the end declares getClipLayer as `() -> PostFile?`, while the clip layer it should hand back is com.meldetor.classbuzz.widget.ClipLayer.

I'd rather not rewrite every Optional use in the file. So I'll import arrow's Option as Optional and toOption as toOptional, and add a small private extension property that maps Some.value to t. The body and the public signatures like `Flowable<Optional<AppError>>` then stay textually the same, and the change stays local. Renaming everything to Option would be cleaner to read, but it would touch far more lines for no change in behaviour.

For BuilderBackgroundFragment I'll add read-only properties under the names it uses. Each one is a getter over a stream that already exists (buttonState, errors, canvasScale, ratio, entitiesFlow, postCreationStarted, postCreated, doneButtonClick, postCreatedSignal), so no new processors or subscriptions are created. Both aspectRatio and ratioSelection map to ratio. backgroundCleared is the exception, because it builds a new chain on every access: backgroundMedia filtered to None and mapped to Unit. That is probably fine if the fragment subscribes once. `is None` works because arrow's None is a singleton object. For the ratio choice I'll delegate setSelectedRatio to RatioSelectionReference(this) so the builder's state relay handles it as before. Several things still need a look: that RatioSelectionReference exists with that shape, that entitiesFlow really is a `Flowable<List<PostRatio>>`, and that buttonState's type is BuilderViewState.

The getClipLayer change is no longer nullable. Every place that constructs this configuration must now supply a ClipLayer, and any null handling of the old result inside the view model has to go. Tests should check that backgroundCleared emits only when the background becomes None. They should also check that each alias emits the same items as its source stream, that setSelectedRatio ends up in the ratio stream, and that Some.value returns the wrapped content.